In the class selection screen, the pulsing "new" badge on a class cell does not always match the class being shown. The badge state is decided only when a row view is first inflated. When the grid reuses that view for another class, the old badge carries over. A recycled cell can show the badge on the wrong class or leave it off the newly added one. The badge should appear, and pulse, only on the cell for the new class, however the views get reused.

In ClassListAdapter.getView the badge logic sits inside the branch that inflates a fresh row view. If the item's room number equals Pref's new class number, it starts a ScaleAnimation and makes buttonNew visible. Otherwise it sets buttonNew to INVISIBLE. When convertView is passed back, the holder comes from the tag and none of this runs. The existing comment even admits that a recycled view keeps the badge state of the item it first showed. That is the cause.

I'll move the whole badge block out of the inflate branch so it runs after the holder is obtained, for every call. The non-new branch also needs clearAnimation() on buttonNew. Otherwise a pulse started for the new class keeps running on a hidden view reused for an ordinary class. The new branch restarts the animation, so a cell that is bound twice gets a fresh pulse rather than a stale one. The pivot is still half the badge's layout width and height.

The test in ClassSelectActivityTest must exercise recycling directly. I'll add a second class, "Other class", saved for today, so that today's grid holds two items and the awaited count becomes three. Grid order isn't guaranteed, so I find which index holds "Today class". I take the other cell, assert its badge is INVISIBLE, and then pass that same view back as convertView for the new class's position. The badge must now be VISIBLE. The existing click-through on that cell keeps checking that the class still opens.